The network error dialog accepts a message when it is constructed but always shows its default text, so callers cannot tell the user what actually went wrong. When a caller passes a message, the dialog should display it. Without one, the default wording should stay.

Today NetErrorDialog has two constructors. The one that takes a String calls super(context) and then drops the argument. onCreate inflates DialogNetErrorBinding, sets the content view and makes the dialog non-cancelable, but it never touches the message text. Whatever tvMessage holds in the layout is what the user sees. The cause is simply that the argument is never stored.

I'll keep the message in a field and apply it in onCreate after the binding exists, because the view isn't there at construction time. I'll guard with a null check so the context-only constructor, and any caller passing null, still gets the layout's default text. An empty string would still replace it, and I'll leave that as it is. A test should cover two cases: the message appearing in tvMessage when one is given, and the default text staying when it isn't. Callers that currently pass a message probably need a look, since their text will now actually show.